The Aero alignment manager still takes its own AI-specific listener type for the language list request, for text-and-audio syncing and for alignment polling. The rest of the app, including the classes that dispatch these calls, now uses the shared network callback type, so callers cannot hand their callbacks to the Aero manager without adapter code. I want the Aero manager to accept the same callback type as everyone else, with the same success, error and failure reporting as today. Outside code also needs to be able to start polling for an alignment task's results on a given manager.

Right now AeroAIManager uses ResponseListener from the common ai package everywhere a result has to flow back. That covers the public entry points requestAvailableLanguages and syncTextAndAudio, and the private chain beneath them: requestTokenBeforeLanguages, requestTokenBeforeForceAlignment, requestAccessToken, requestLanguages, forceAlignment, getAlignmentResults and pollAlignmentStatus. The static trampolines callRequestLanguages, callForceAlignment and callGetAlignmentResults use it too. Inside the class, anonymous listeners wrap the caller's listener. pollListener turns the task id from forceAlignment into a polling run, and the token wrappers chain the real request after a successful token fetch.

The need comes from outside. The shared TaggedCallback class and the dispatch runnable have moved to app.network2.ResponseCallback. The comment on requestAccessToken describes a three-way contract: onResponseSuccess for a non-blank token, onResponseError for HTTP errors and missing tokens, and onFailure for transport errors. As long as the manager insists on the old listener type, callers holding a ResponseCallback cannot pass it through. I could add an adapter that wraps one interface in the other, or keep overloads for both types. Either way, two callback types would live side by side in the same path, which is the split I am trying to end. Changing the parameter type throughout the class is a plain type substitution. It leaves every request, every scheduler decision and every message untouched, so I am taking that route.

The substitution only works if ResponseCallback declares the same method names and signatures the anonymous classes override: onResponseSuccess(String), onResponseError and onFailure(String). I am inferring that from the overrides I am keeping, not from having checked the interface, so I need to look at it. If ResponseCallback has an extra abstract method, or a different argument type, the anonymous classes will not compile. If it offers default methods where the old one did not, a wrapper that skips an override could quietly swallow a path instead of forwarding it. Each wrapper has to keep forwarding every outcome to the caller's listener. The token wrappers matter most here, because an error there has to reach the outer listener and not just stop the chain.

callGetAlignmentResults also becomes public. The dispatch code probably needs to resume polling for a known task id on a given manager without going back through syncTextAndAudio. The other trampolines stay private, because nothing outside needs them. Making it public lets outside code start a new scheduled executor. getAlignmentResults puts the scheduler in mScheduler, so a second call while one is running would likely replace the reference and leave the first polling loop unreferenced. I am not changing that behaviour here, but callers should not invoke it twice for the same manager without cancelling first.

Beyond this class, every caller of requestAvailableLanguages, syncTextAndAudio and the static helpers has to pass a ResponseCallback. The other changed files already import it in place of ResponseListener. I still need to search the project for remaining uses of the old interface with these methods, including any other AIManager subclasses. If the base class declares abstract methods with the old type, they have to change too, or the overrides will not line up.

Tests should fix the routing. A token request that returns a blank token should reach onResponseError. A transport exception should reach onFailure. A successful language fetch should call onResponseSuccess, and getLanguages should be null until that happens. For alignment, a fake service should return a task id and then a finished status. The caller's callback should get exactly one terminal call, and getTimingFileLines should stay empty until polling succeeds. One more test should call the now-public callGetAlignmentResults directly with a task id and check that polling starts at once, since the initial delay is zero.